The no-op analytics action for the login agree-confirm pop-up and the composable that remembers an analytics action are both public today, so any consuming module can reach them. They are internal plumbing for this pop-up and should be visible only inside their own module.

Right now fakeWAPopUpLoginAgreeConfirmAnalyticsAction is a top-level public val: an object implementing WAPopUpLoginAgreeConfirmAnalyticsAction whose methods, including onPopUpLoginAgreeConfirmClickTopConfirm, do nothing, so events sent through it are dropped. rememberPopUpLoginAgreeConfirmAnalyticsAction is a public @Composable that wraps the given action in remember. Because both are public, other modules can pick up a fake that silently drops events, and the helper becomes part of the module's API. I want both to be internal. The interface itself stays public, so callers outside can still supply their own implementation.

I'm using internal rather than private because these are top-level declarations, and private would limit them to this file. The fake is probably used as a default or in previews elsewhere in the module. I still need to check for uses outside the module and fix any I find. If a public inline function refers to one of these, Kotlin rejects the build, so public inline functions need a look too. A compile of dependent modules is the real check.